The Hilt-backed fragment base classes build their context wrappers by calling the wrapper constructor directly. Their onAttach(Activity) overrides also mark the superclass callback as called by setting mCalled, rather than calling the superclass. This bypasses the library's own wrapper creation path and any logic in the superclass attach. Each fragment should get its wrapper through Hilt's supported path and should run the real superclass attach.

Right now HiltInjectedFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which clones the inflater in a wrapper around itself. onAttach(Activity) never calls super; it sets this.mCalled = true so the framework's super-call check passes. That skips whatever the superclass attach does and depends on an internal field. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper. Hilt then decides how the wrapper is built, and the fragment no longer assumes the constructor. ensureComponentContext stores the result in a FragmentContextWrapper field, so there I'll cast it. The inflater clone only needs a Context and takes it uncast. In onAttach I'll replace the flag write with super.onAttach(activity). The same-activity check that follows stays as it is.

The same pattern appears in AccountPasswordFragmentBase, MemberContactFragmentBase, HiltChangeStoreFragment and HiltStoreInfoFragment. In the last two the methods also carry short unclear names such as C, X, W and d0, which I'll rename to getContext, onAttach and onGetLayoutInflater. The remaining fragments probably need a look too. One risk is that the cast throws if createContextWrapper ever returns some other type. A test should check three things: the fragment's context and its inflated views carry the wrapper; attaching runs super without tripping the super-call check; and re-attaching to a different activity still fails.